When a donor's first or last name contains spaces, ampersands, equals signs or Thai characters, the donation request body is built by plain string concatenation, and the values get split or corrupted. The Thai name fields should reach the server exactly as typed, whatever characters they contain.

Right now the request string `data` is built by concatenating `itemID`, `DonationPointsInt`, `type`, `nameEt` and `surnameEt` directly into "&item=...&point=...&type=...&FirstNameTH=...&LastNameTH=...". The nearby comment says the strings are appended verbatim with no separator added. So a name containing "&" or "=" starts a new parameter, a space may be mangled, and non-ASCII Thai text depends on whatever default charset the transport uses. The fix is to percent-encode the two user-entered values with `URLEncoder.encode` in UTF-8 through a small private helper. The other fields are IDs, numbers or a type code, so I leave them as they are.

I wrap the argument in `String.valueOf` so a null name becomes "null" instead of throwing. If UTF-8 is somehow unsupported, the helper falls back to the raw value. The server probably decodes form-encoded values, so "+" for a space should come through as a space, but that still needs a look. The example comment stays valid for plain ASCII names. A test should check that a name like "A&B C" or Thai text comes out as one encoded parameter.